Importing cost-center config data does not reject rows whose creating or using org lies outside the controlled range of the org's management view. A row that points at an org the target cannot use is saved anyway. The org range check should catch these rows. An org may match in the target by its id or be found by its number, and the check should work in both cases. Each bad row should fail with the usual per-row message naming the entity, data id and name. The good rows in the same packet should still import.

In ConfItemValidBo, the step that gathers org ids for the range check does several things wrong. It leaves early when there are no rows or the F7 is not a controlled entity. The loop then skips every row whose getValidSuccess() is true, so it looks only at rows that already failed. For those rows it builds a fresh set from the F7 field results with relF7Exist set and entity "bos_org", and it assigns that set to relF7IdSet. Each row replaces the set built from the row before it. In the end, only the last failed row's orgs are checked, and the rows that matter are never checked at all.

There is a second problem in the ids themselves. When the packet's pk id already exists in the target, the code marks relF7Exist but never sets f7RelId, so the field carries no id to check. When the org is found by number, setF7BoValue rewrites fieldBo to the database id but stores the packet id in f7RelId. The comment there even says so. The range check then looks up an id that either does not exist in the target or belongs to some other record. For this check, the id that matters is always the target's id.

I plan to flip the condition so only rows that validated successfully are collected, and to start relF7IdSet as an empty HashSet that gathers ids across all rows. In the pk-exists branch I will set f7RelId to f7PkIdVal. In setF7BoValue I will set it to dbF7Id, the id found by number. I will keep the old-to-new mapping as it is, since it reads relF7IdVal before overwriting it and still records the packet id. I considered doing the id translation inside the range check itself, but the validation step already knows the resolved id at that point. Storing it there keeps the check simple, and the javadoc should be updated to match. The CollectionUtils.isEmpty guard still returns early when no org refs exist. How the range check turns a failure into a row message still needs a look, but the expected text is "创建组织、使用组织在所属管理视图不存在".

The fixture needs real orgs. Right now the cost center's createorg is L2, which is a location and does not fit an org range. I will add bos_org records O01, O02 and O03 to the source, plus cost centers CC02 and CC03 pointing at O02 and O03. I will also add a bos_org_viewschema config entry numbered "15", which the range lookup probably uses. The target seeds O01 and O03 under new ids. O02 probably keeps the same id and lies in the range, while O03 exists by number but falls outside it. How the range is seeded still needs a look. Because CC01 now uses O01 instead of L2, the existing tests that assert L2 and T_L2 must switch to O1 and T_O1. That covers the exported control-table KSQL, the createorg resolved by number, and both control-table rows.

The new test should export CC2 and CC3 together and import them into the seeded target. It should check that successCount is 1 and failedCount is 1, and that the msg is exact for data id 3300000503, named 海外中心. It should also check that CC02 is saved with name 销售中心 and CC03 is absent. Together these cover the pk-match path, the number-match path and the collection across rows.

Edge cases: a row with no org fields adds nothing to the set. Duplicate orgs across rows collapse into one entry in the set. Rows that already failed validation are still left out, which is what we want, since they fail anyway.